The gallery directory loader still points at stale types. It imports a recycler BaseAdapter that no longer matches what the fragment's adapter field holds. It pulls ResultKt from a package other than kotlin. It builds the native-ad callback with GalleryAdapter, which is really a list adapter. The loader should line up with the renamed types used by the sibling trash and video loaders, so the project compiles consistently.

Today this loader clears and refills `galleryImageFragment.images`, then reads `galleryImageFragment.adapter` into a local typed as `BaseAdapter` and calls `notifyDataSetChanged()` on it if it is non-null. It also takes `ResultKt` from a `result` package and hands `runIfAttached` a `GalleryAdapter` built from the native ad, the card view, the fragment and selector 0. The trash loader now types its adapter as `AppDirectoryAdapter` and calls `kotlin.ResultKt` by its fully qualified name. The video and media-viewer lambdas pass `NativeAdShower` with selectors 2 and 1. So this file is the one still using the old names. The fragment's adapter field is probably typed `AppDirectoryAdapter` too, which would make the `BaseAdapter` local a type mismatch.

I am only renaming types, not changing behaviour. The null check on the adapter stays, so a load that runs before setup assigns the adapter still only updates the list. The card is still made visible right after the `runIfAttached` call. Selector 0 still has to mean the photo ad inside `NativeAdShower`'s switch, and I need to check that. I also need to check that `NativeAdShower` is reachable from this package without an import; the trash loader imports it as `app.gallery.handlers.NativeAdShower`, which is this file's own package. A compile of the module is the main test. A light check that the photo ad binds into the container would pin down selector 0.